The load-list view holders take a constructor argument called `listener`. The name says nothing about what the callback is for. The adapter passes itself to every holder through that argument, so reading the code gives no hint that the holder uses it to report actions on a load item, such as cancel, retry or remove. Please give the callback parameter on the view holders a name that states its purpose, and keep the adapter's call sites in step. This should not change behaviour. It should make the adapter and holders easier to read and maintain.

In `onCreateViewHolder`, `LoadsAdapter` switches on the view type: download queue, in progress, completed, error, error-no-reload, version-error-no-reload, and the matching upload types. Each branch inflates `R.layout.item_load` and builds a specific holder with named arguments `itemView` and `listener = this`. An unknown type throws `IllegalArgumentException`. The adapter is the callback object itself. The bare word `listener` hides what kind of events it carries, even though the holders probably call it for per-item actions.

I want to rename the constructor parameter to `onLoadsItemAction`, which names the role directly. I considered leaving the parameter alone and only renaming the adapter's interface, but the call sites would still say `listener`, so the readability problem would stay. I also considered switching to positional arguments to dodge the naming question. That would make eleven nearly identical calls harder to check, so I am keeping named arguments.

The parameter name belongs to the view holder classes, probably through a shared base holder. Those declarations have to be renamed together with every internal use of the old property. Because the call sites use named arguments, any holder I miss will fail to compile. That is useful, because it catches gaps. I still need to check whether any other adapter or test builds these holders with `listener =`, and whether the base class exposes the property to subclasses under that name.

The layout, the view-type mapping and the exception for unknown types all stay as they are. Only the argument label changes at each call site. A test should confirm that `onCreateViewHolder` returns the expected holder class for each item type constant. It should also confirm that a click on an item's action reaches the adapter, so I know the rename did not break the callback wiring.